When a click node wraps a touch controller, the enclosing click host should see the pointer as taken whenever the controller takes an event. Today that happens only when the controller reports ownership. Its own up, or a move after a long press, can still reach an outer click host, which may fire an extra click.

In NativeClickPhaseNode, the callback handed to touch (reportLifetime) receives a Boolean `owned`. Only when it is true does the callback take the first parent change, consume it and store it in the held consumption state. When the controller takes its down, its up, or a move after a long press, but reports false, the change stays unconsumed. An enclosing click host then sees a free pointer and can act on it. The toolkit's own click host now gets a click node too, as the top bar's actions do. That probably makes the gap visible in nested layouts.

The fix is to consume and hold the first change on every call, and to ignore the flag. I'm keeping the callback's signature, since the touch side still passes the Boolean. Kotlin's first throws on an empty list, so the guarantee of at least one change still matters. Callers that relied on a false report leaving the event free need a look. A test should check that after the controller takes an up or a post-long-press move, the parent change is consumed and the outer host does not click.